The AI score practice screen no longer builds against its parent practice screen. It still refers to members the parent no longer has under those names: the sound player, the table of sound ids, the phrase grouping, the phrase list, the hand-mode items and a separate hand-mode table. It also relies on per-phrase state the parent does not provide. The screen needs to work with the parent's current members and keep its own phrase-selection state, so that it compiles again. Completion sounds, hand-mode prompts and phrase highlighting must behave exactly as before.

This screen extends PracticeScreen and reaches into several inherited members. When a single phrase finishes, it plays "one_complete_one" through receiver.play with an id from soundIds, but only if AppConfig.useCache is on. When all phrases finish, it plays "one_complete_all" the same way, with no cache check. selectPhrase3 walks phraseGroups to find the phrase's position and reads the phrase name from phraseList. It sets modeIndex from modeMap according to whether the name contains 右手, 左手 or 双手, and copies it into lastMode. For a 整曲 name it sets soundId to "next_all_yj" and lastMode to -1; otherwise soundId comes from lockedCounts at that position. Finally it clears and re-marks the selection flags on handItems.

The parent now exposes these under different names. The player is soundPool, the name-to-id table is soundIdByName, the grouping is phraseMap, the list is pieceList, and the hand-mode items are handModeItems. I see no separate modeMap any more. The "right_mode", "left_mode" and "both_mode" keys probably live in soundIdByName alongside the other prompts, so I look them up there. I still need to confirm that soundIdByName actually holds those three keys and "next_all_yj". The loaded id table might have been renamed too, but in a way that drops these entries.

modeIndex, lastMode and soundId are assigned here but are probably no longer declared on the parent. I declare them as protected fields on this class, with a comment saying what each holds: the prompt sound for the hand mode, the last mode played (-1 after the whole piece), and the sound chosen for the phrase. I also add taskTitle for the title of the phrase being practised. Other parts of this screen probably use it, and I need to check that. I could restore the old names on the parent instead. But the parent's naming is the current shape of the code, and other screens may already depend on it. Adapting this one subclass keeps the fix local and leaves shared code alone.

The behaviour must stay identical. The asymmetry remains: the one-phrase sound is gated on useCache and the all-complete sound is not. If no hand text matches, modeIndex keeps its previous value. That is now a field value, which starts at 0 until a match happens. soundIdByName.get returns a boxed value that is unboxed into an int. A missing key would throw, just as a missing key in soundIds or modeMap did before, so the lookups must match the keys that are actually loaded. The selection loop still clears selectedA, selectedB and selectedC on every item, marks the first primary, secondary or tertiary whose phraseIndex equals index, and falls back to item 0 when nothing matches.

I also need to check lockedCounts, which is still used unchanged. It must still exist on the parent with that name and still be indexed by the position computed from phraseMap. The iteration order of phraseMap must match the ordering the old grouping had. Otherwise the position, and with it the chosen sound, would shift.

A test should pin down the following for selectPhrase3. A right-hand phrase sets modeIndex to the "right_mode" id, and lastMode then equals modeIndex. A whole-piece phrase sets soundId to the "next_all_yj" id and lastMode to -1. Exactly one hand-mode item ends up selected, and it is the right one, or item 0 when nothing matches. Separately, the two completion dialogs should play their sounds through soundPool under the same useCache conditions as before.